Computing where a tool invocation ends relies on offset and length methods that the generic ANTLR token type does not declare, so that code does not compile. End offsets should still come out right for build config tokens, and tokens of any other kind should not break the computation.

BuildConfigToken extends CommonToken and marks getOffset, getLength and setOffset with @Override. The ANTLR token classes probably declare no such methods, so those annotations are errors. The invocation-finishing code also calls getOffset and getLength directly on nextToken.token, which is typed as the plain token interface. Removing the annotations is not enough, because that caller still reaches the methods through the interface. I do not want to cast at every call site. Instead I'll add two static helpers on BuildConfigToken, offsetOf and lengthOf, and have finishInvocation compute fEndOffset through them.

For a token that is not a BuildConfigToken, offsetOf returns 0, since only build config tokens carry an offset. lengthOf returns that token's text length, or 0 when the token or its text is null. A BuildConfigToken still derives its offset from the stored value minus its text length, and a null text still throws there. A test should check that a next token at offset 120 with length 8 gives an end offset of 120 or 128, depending on includeLength. It should also cover a foreign token and a null token.